Loading residential repairs fails with an SQL syntax error whenever invoice header details are not requested. The generated select list ends with a dangling comma right before the FROM clause. Repairs should load correctly both with and without the invoice number, so that callers who skip invoice details get their data and not a database error.

The select is built by string concatenation. Each column fragment except IH.INVOICENUMBER ends with a comma and a line break, on the assumption that another column follows. The last fixed column, RR.INVOICEHEADER_ID, also carries a trailing comma. When shouldLoadInvoiceHeaderDetails is true, IH.INVOICENUMBER follows and the list is valid. When it is false, the empty string is appended, and the query reads "RR.INVOICEHEADER_ID, from RESIDENTIALREPAIR RR". That is invalid SQL.

The smallest fix is to drop the trailing comma from the INVOICEHEADER_ID fragment and move it to the front of the optional fragment, so it only appears when IH.INVOICENUMBER is included. I could instead trim a trailing comma before the FROM clause, but that would be more fragile than making the optional piece own its separator. Whitespace and CRLFs stay in the same style. I still need to check that the IH join only happens when the same flag is set, so that nothing refers to IH without a join. I also need to check that result-set reading by column index still matches in both cases, since the column order does not change. A test should build and run the query with shouldLoadInvoiceHeaderDetails both true and false, and cover combinations with the other flags such as shouldLoadRepairTypeDetails. It should assert that the SQL parses and the rows map correctly.